The EPG parser's names do not say what the values are. The public map from a channel-and-day key to the path of that day's EPG file is called "addresses". The decoded strings for the day's opening time, the filler programme title and the closing time are called zeroStart, zeroEnd and max. The key under which a file stores the channel's name is called epgMapKey. Anyone reading the gap-filling or file-lookup code has to work out what each value means on their own. I want these renamed to match their roles, with no change in behaviour.

In fillGaps-style logic, EpgParser sorts a day's list and then pads both ends. Three decoded strings drive this. One is compared with the first programme's start and used as the start of a leading filler entry. One is passed as the second constructor argument of every filler Epginfo. The third is the time that an overrunning last programme's end is clamped to, and it ends the trailing filler. Today these are called zeroStart, zeroEnd and max. "zeroEnd" is the worst of them: it is the filler entry's title, not an end time at all. A reader could easily pass it where a time belongs. So I rename them dayStart, fillerTitle and dayEnd. The comments already call them "the day's opening time" and "closing time", so the new names follow the comments. I am not decoding the table. The roles come from how the values are used.

The static map "addresses" has the same kind of problem. Per the XmlTvParser comment, it holds lowercased name plus day mapped to the written file path. The per-day lookup reads a path from it and passes that to readText. It is a file index, and the doc comment already has to say "the file index, addresses" to explain it. Renaming it fileIndex lets that sentence read naturally. I keep it a public static HashMap. I don't wrap it in an accessor or change its type, because callers elsewhere put and get on it directly.

Renaming the field touches every reference. I know of XmlTvParser's put after writing each channel file, and the comment on indexKey that names EpgParser.addresses. ObjectCasts.getChannelIdCache also returns the map behind its level check. These have to move to fileIndex in the same step or the build breaks. There may be other users, such as the splash that rebuilds the index at start-up. I'll search the project for "addresses" on EpgParser rather than assume the list is complete. getChannelIdCache keeps its name for now. That name is inaccurate too, but renaming it widens the change.

In parseEpgJson, the local epgMapKey is the key checked with root.has. Its value is read as the programme name and stored in PlaylistParser.epgNames under the lowercased channel. nameKey says that. defaultValue and epgArrayKey stay as they are in this pass.

The edge-case behaviour must not move. The leading filler is added only when the first start differs from dayStart. The last end is clamped to dayEnd when it equals dayStart or when startTimeMillis exceeds endTimeMillis. The trailing filler is added only when the last end still differs from dayEnd. The encryptedData offsets, lengths and keys passed to the decoders stay identical, and so do the empty-list case and the null-path case. This is purely a rename. I'll also leave in place the existing assumption, noted in the comment, that channel is non-null.

For tests, a simple check is enough. Put a path into EpgParser.fileIndex under XmlTvParser.indexKey for a channel and day, and confirm the parser returns that file's programmes. Then feed parseEpgJson a list whose first programme starts late and whose last one ends before dayEnd, and confirm there is exactly one filler at each end with the same title and bounds as before.